The output accumulator passed through views' collectInfo uses misleading field names. Its `name` field actually holds the generated LaTeX or server-form text, and its `selected` flag actually reports whether child output succeeded. This confuses anyone reading or writing view code. The fields should be renamed to `text` and `valid` to match what they mean, and behaviour should not change.

PowerView.collectInfo builds its output by appending to info.name. In server form that output is "(" base ")**(" exponent ")". Otherwise it is "\power[" base "]{" exponent "}", and in debug mode the \power command moves to between the two groups. After each appendChild it checks info.selected and returns early on failure, which leaves the output deliberately unclosed. Nothing about this logic needs to change. The problem is only that `name` and `selected` describe something other than what they hold, so I'm renaming them on Info to `text` and `valid` and updating every use here. I'm also updating the comment so it refers to info.text.

This is a field rename on a shared class, so every other view that touches Info probably needs the same edit, along with any tests. I'd rather rename outright than add aliases, because keeping two names for one state invites them to drift apart. A test should pin the exact strings produced in server form and in LaTeX form with debug on and off. It should also check that a failing base or exponent child stops output at the point shown and keeps `valid` false.